The item-click handler in the recommended-subscriptions settings screen uses the placeholder parameter names arg0–arg3, so it is hard to see which value indexes recommendList. Give the parameters meaningful names to make the code readable. Behavior must not change.

Today onItemClick in the anonymous AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3. It logs a Umeng event, reads recommendList.get(arg2) to find the selected User, and starts NewFriendInfo. Nothing shows that arg2 is the click position, even though the nearby comment says the position indexes recommendList directly. I'm renaming the parameters to parent, view, position and id. These match the standard AdapterView callback meanings, and position is used in the get call. This is a rename only. The types, the parameter order and the override stay the same, so there is nothing new to test beyond the existing click-through behavior.

The same cleanup is being done elsewhere, for example onCreate(Bundle) becoming savedInstanceState in the DND settings screen. I'm keeping the lookup as it is rather than adjusting it for any list header. Whether the position still lines up with recommendList if a header is ever added probably needs a separate look.